The result-parsing code uses misleading local names. In the XML download-path request, the parsed result and its JSON are still called "update…" as if they belonged to the app-update request. Other parsers use names like Obj1 or order_json. I want names that say what each value holds, with no change in behaviour, so the parsing code is easier to read and maintain.

RequestXmlPath.praseResult returns null for an empty response. Otherwise it builds a JSONObject from the response, prints the stack trace and keeps null if parsing throws, wraps the object in a RequestXmlDownLoadPathResult, logs it and returns it. The locals are updateHttpResult and updateresultjson. Those names say "update" although the value is a download-path result, which is probably a leftover from a similar executor. I'll rename them to pathResult and resultJson. TipsHttpExecutor and LastestTipHttpExecutor get the same resultJson name, and the result classes get dataObj, cmdsObj and dataJson in place of Obj1, obj2 and order_json.

The log text "AppUpdateHttpResult:" and the "HttpExecuter" tag stay as they are, so this remains a rename of locals only. Anyone filtering on those strings sees nothing change. Control flow stays the same. An empty response still returns null. A response that does not parse still reaches the constructor with a null object. Both cases need a separate look. A test should pin down identical results for empty, valid and malformed input before and after the rename.